Configuration state is split across two static holders: AppConfig and AppConfig2. Code and tests have to know which holder owns each setting, such as quantityBreaksEnabled, addonConfigJson or the price format, and the setup in every test has to reset both. That split has no real meaning. It makes mistakes easy, because a setting can be reset on one holder and read from the other. We want one configuration object that owns all of these settings, with no second class to import or reset. Callers, including the product page tests, should read and write everything through AppConfig.

At the moment the product page tests reset two classes in their setup. AppConfig gets STORE_PLATFORM, STORE_URL and APP_NAME. AppConfig2 gets the feature flags: quantityBreaksEnabled, autoSelectOptionValues, productReviewsEnabled, crossSellEnabled, zipcodeValidatorEnabled, productVideoEnabled, showShopifyOptionsInDropdown and isWishlistEnabled. It also gets addonConfigJson and the price format, which is set through setPriceFormat. Individual tests then turn on a flag on AppConfig2 before they open the page. ProductDetailsActivity reads those same flags from AppConfig2. It also reads cleverTapEnabled, boldSubscriptionEnabled and askQuestionEnabled from there.

I don't see any reason for the split. Both classes hold process-wide static state. Having two of them means every reader and every test reset must pick the right one. If a field ends up on the wrong class, or a reset is forgotten on one of them, the test state leaks between cases. I am folding the AppConfig2 members into AppConfig: the static fields like addonConfigJson, rootJson, bottomBarObject and the many boolean flags, plus the private priceFormat with its accessor.

I could leave AppConfig2 in place as a thin forwarding shim, or make AppConfig extend it. Either would keep old call sites compiling. But then two names stay in use for the same state, and that is exactly the confusion to remove. Static fields can't be forwarded cleanly in Java anyway, so a shim would have to become getters and setters. That would change every call site regardless. Moving the members and updating the callers directly gives one place to look.

The field names stay the same, so each use is a mechanical change of the qualifier. The risks are name clashes and changes in initial values. AppConfig already has constants such as TYPE_LIST and TYPE_GRID and upper-case settings such as STORE_PLATFORM. The moved fields are camelCase and do not seem to overlap, but I will let the compiler confirm that. Defaults must move unchanged: showLineItemPriceInCart starts true, bottomBarObject starts as an empty JSONObject, and defaultLanguage is "en". The moved block also carries a private static instance of AppConfig. I need to check that creating it during class initialization does not depend on fields declared after it. The imports the moved code needs, such as DynamicFormConfig, JSONArray and List, come across with it.

Every importer of AppConfig2 has to change. That includes ProductDetailsActivity and JsonParserTest, where the reset and the assertions on sortFilterEnabled, autoSelectOptionValues, productVideoEnabled and shopifyMobileSalesChannelEnabled move over, and probably more files that I still need to search for. After that, AppConfig2 should have no references left and can be deleted. I also need to check any Kotlin callers, which would use the same static access through the class name.

For tests, this file needs no new cases. Its existing tests should keep passing unchanged apart from the qualifier. They are the check that behaviour is preserved: quantity-break tiers priced with a "$" format, KartRocket auto-selected option pricing, platform reviews paged through the store API and then the pickup API, zipcode validation, cross-sell and recently-viewed taps, the video overlay driven by addonConfigJson, the size chart link, and dropdown options. Because setup now resets every flag through AppConfig, these tests also show that the page reads the same holder the tests write to. If ProductDetailsActivity still read a stale AppConfig2 field, the flag-enabled tests would fail.